The Qiniu upload helper calls the SDK through unreadable member names such as OooOo0O, OooOOo and OooO00o. These do not line up with the SDK's documented API, so it is hard to tell which timeout is set or which response field is logged. Calls should use the SDK's documented names, matching the same cleanup in the dialog and player code.

Right now the upload manager is built once and reused. Its Configuration.Builder sets two 15-second timeouts through opaque methods, so the code does not say which timeout is which. In the completion handler, the success check, the cancel check, the status passed to taskInfo.handleFail and the logged error all go through names that describe nothing. My reading is that these map to responseTimeout, connectTimeout, isOK, isCancelled, statusCode and error on the SDK's ResponseInfo. I need to confirm each one against the SDK version the project resolves, because a wrong pairing could compile and still swap the timeouts or log the wrong field. The related dialog and player files get the same rename treatment, so these helpers should read alike.

Behaviour should not change. Both timeouts stay at 15. Success still calls handleSuccess(index, key). A cancel still logs and then falls through to handleFail with the status code. A test should check that a successful ResponseInfo reaches handleSuccess, and that a failed or cancelled one passes its statusCode to handleFail. I will also update the inline comment so it names isOK and statusCode.